Across the framework, callers of typed background tasks still cast the result of execute() back to the type the task already declares. Examples are the media lists in AlbumFragment and the feed lists elsewhere. The casts clutter the code and hide whether the generics are right, so they should go with no change in behaviour.

In AlbumFragment the profile branch casts the result of GetProfileMediaTask.execute() to List<Media>, and the other branch does the same with GetLastMediasTask. These tasks are probably declared as BaseTask<List<Media>>, so execute() already returns that type and the casts do nothing. If the generics were ever wrong, such a cast would hide it as an unchecked conversion instead of letting the compiler catch it. Dropping the cast leaves it to the compiler to confirm each task's declared type parameter matches the variable it is assigned to.

The same cleanup is needed wherever these tasks are used. That includes GalleryView, FeedListView's getFeedItemsTask, ArticleViewerFragment's feed tasks, and the catalog task. Casts on getMedias().get(...) in the header and post cell go too, and so do the imports of Media that become unused there. There are no runtime edge cases, because the erased types are unchanged. The test is a clean compile plus the existing album paging tests.